SimpleTextTileView does not compile because it imports `androidx.compose.ui.unit.g`, which does not exist as a public Compose type, and uses `g` as the return type of `measure`. The tile view needs to build and correctly override the `TileView` measurement contract, which returns an optional height in Dp.

Right now the file imports `androidx.compose.ui.unit.g` and declares `measure(viewState: TileViewModel): g?`, which returns null. There is no public class named `g` in that package, so the import cannot resolve and the override signature does not match. I expect the `TileView.measure` base declaration returns a nullable `Dp`, the Compose unit type. It's unclear why the name ended up as `g`. I'll still check the base class to confirm its return type before I change anything. The fix is to import `androidx.compose.ui.unit.Dp` and declare the return type as `Dp?`. Behaviour does not change: returning null still means the tile has no fixed measurement.

The other option would be to alias or wrap the type. That would only hide the problem, so I'm using the real type name. Other tile views probably have the same unclear import and should be checked. A compile of this module is the main test. A small test could also confirm that `measure` returns null for a `SimpleTextTileViewState`.